Working with clip files has two problems. After a clip is saved or opened, the application seems to keep the file open, which can lock it or slowly use up file handles. And if a clip is saved with "Save Clip As" into a folder that does not exist, the save fails without a clear message to the user. Clip files should be closed once they have been read or written. A failed save should show the user an error naming the bad path.

The clip save and load code probably opens its streams without closing them on every path. Its I/O failures probably go only to the console, not to the user. Other parts of the project are being fixed the same way. Settings loading in FcmMDIApplication moves to try-with-resources so the FileInputStream is closed on every path. ImagesExporter now beeps and shows the IOException in a JOptionPane instead of printing it to System.err. I want the clip code to follow that pattern. Streams belong in try-with-resources rather than in hand-written finally blocks, and a caught IOException should be shown to the user. Showing the exception itself in a message dialog is probably enough, because a FileNotFoundException message normally contains the path, and so the folder name. I still need to check each clip read and write site, including the export paths, for open streams that are never closed.

The test should check both points. To see whether the file is still open, I list /proc/self/fd and compare each link target with the clip's absolute path. A descriptor can close while I am listing them, so an IOException from readSymbolicLink is skipped, not treated as a failure. This check only works on Linux. The test then asserts that the clip is no longer open after it has been handled. Next it saves through mSaveClipAsMenuItem to a path under a folder named "missing" that does not exist. It then expects a dialog whose text contains "missing" and closes it with OK_OPTION.